Our screen and destination registrations build their composable content by constructing the Compose runtime's internal lambda implementation class directly. That ties us to a runtime detail that can change between Compose versions. We want these call sites to go through the runtime's factory entry point, keeping the same keys and tracking behaviour.

Right now SingleShortcutMultiPressScreen registers its route path by passing a directly constructed ComposableLambdaImpl, with key -1411243760, tracking set to true and a PropertyTransformer(context, 9) body, along with the scope, null and 126. The same direct construction shows up in many registrations: RotaryControlDestination, ChooseRoomDestination, EditNameDestination, the NoWifiDialog content and the list layout indicator slot. Each one depends on the impl class's constructor shape staying stable. The factory, composableLambdaInstance, takes the same key, tracked flag and block, so replacing the constructor call with it changes nothing at runtime.

I'm doing this as a mechanical swap at every site, not writing a local helper, so that each file matches the others. The import changes from ComposableLambdaImpl to composableLambdaInstance. I'm also importing the ComposableLambda interface, which this file doesn't appear to use yet. The numeric keys have to stay exactly as they are, because composition identity depends on them. Argument order needs care too: NoWifiDialog and the list layout pass the block before the flag, and I still need to check those calls against the factory's signature. A test should check that the destination still registers on routeCopy.path and renders the PropertyTransformer content.